The main screen has three problems. After onboarding, the guide screens stay on the back stack, so pressing back from the main screen returns to them. Opening the orders tab from the bottom bar does not reliably show the "all orders" view. Network replies requested by a tab that has already been swapped out still arrive afterward, where they no longer belong.

MainActivity's onCreate sets the layout, runs initUI and handles the launch intent through xianshi. It does nothing about the guide activities that launched it, so they stay alive underneath. The plan is to have each guide activity register itself in a shared static list in Constans. MainActivity then finishes every entry when it starts and clears the list so it holds no stale references. That registration happens in the guide activities, which still need a look. I prefer this to intent flags like clearing the task, because the launch path through xianshi is left untouched. For the orders button, rl_guowuche only calls ziti(4) and showFragment(4) today. Calling setdata(1, 0) first should select the "all" tab. I still need to confirm that setdata's arguments really mean that.

showFragment builds a new fragment and replaces the container each time. Requests the old fragment queued still complete and call back into a detached fragment. Calling HTTPUtils.cancel(this) just before the replace drops them. Whether cancel matches requests tagged with the activity rather than the fragment still needs checking. A test should pin down three things: back from the main screen does not reach a guide page, the orders tab opens on "all", and switching tabs mid-request fires no stale callback.